The stored menu-form entity in the order data package is still built on in-house wrapper types: a custom entity base class, a custom container for its sizes, and a custom managed-object hook in its constructors. Its sibling entities (menu product, receipt product, product form) are moving to the persistence library's own object base class, list type and proxy context hook, and this entity should match them. Otherwise the library may not treat it as a proper model class, and its sizes list cannot be exchanged with the sibling entities' list-typed fields and constructors.

Right now MenuProductFormEntity extends EntityBase and keeps its sizes in an AppSettingsMarketContainerVO$1, a type whose name does not say what it is. Its constructors call ManagedObject.prepare() on themselves. The private byte constructor and the three-argument constructor only make that call after an instanceof check. The public no-argument constructor makes the call with a plain cast. The getter and setter for sizes use the raw container type. Because the neighbouring entities are moving to extend RealmObject and hold RealmList fields, this class would be the odd one out. MenuProductEntity keeps a list of these forms, so the two halves of the model should use the same persistence types.

I am doing a direct type swap rather than adding an adapter layer. EntityBase becomes RealmObject, the sizes container becomes RealmList<MenuProductSizeEntity>, and each prepare() call becomes RealmObjectProxy.realm$injectObjectContext(). I keep the same guard structure in each constructor so the behaviour per constructor does not change. The public no-argument constructor still casts without an instanceof check, exactly as it does today. Whether that is right for instances that are not proxies still needs a look, but it is outside this swap. The default path still passes an empty code, a fresh empty list and null availability. The formCode and sizes null checks through Checks stay in place.

Other code depends on these types too. The signatures of setSizes and getSizes change to RealmList, so ProductFormEntityInfo probably declares getSizes with the old container type and needs the same update, or the override will not compile. Any caller that builds a form with the old container needs updating as well, including mappers and the code that fills MenuProductEntity.forms. I also need to confirm that MenuProductSizeEntity and MenuProductFormAvailabilityEntity are themselves library model classes, because a RealmList field and a linked object both require that.

A test should build a form through the three-argument constructor with a RealmList and check that getSizes returns that same list and getFormCode returns the given code. It should also check that the default path yields an empty code and an empty, non-null sizes list. It should pin the null-parameter checks on formCode and sizes.